The appointment list adapter does not line up with the adapter library's current generic signature. It extends BaseQuickAdapter with only the item type, leaving out the view holder type. Its row click also points at a listener class the other adapters no longer use. It should compile and behave as before, with row taps and button taps still handled separately.

AppointmentAdapter extends BaseQuickAdapter parameterised only by NewGameAppointmentBean.ListDTO. Its sibling adapters (ClassificationGoodAdapter, BuyNumAdapter, CommentDetailAdapter) are moving onto BaseQuickAdapter with both the item type and BaseViewHolder. A single-parameter form probably does not match the library's declaration, so I add BaseViewHolder as the second type argument. The row click uses RowClickListener with the item and code 7. The down button uses ItemClickListener with code 19, and I leave that binding unchanged.

For the row, I switch to ItemClickListener4 and keep the same arguments (this, listDTO, 7). I still need to confirm that ItemClickListener4 exists with that constructor and treats code 7 as a row open for this bean type. I also need to check the import set and whether convert and getContext are used consistently in the parts of this file I'm not touching. A test should pin down two things: tapping the row triggers the code-7 action, and tapping the down button triggers only the code-19 action, not the row's.